AnalyticsHelper has several near-identical tracking methods (track, trackWithLabel, trackEventWithValue, trackEvent) that log the same kind of event under different tags, levels and formats. Callers pick one at random, so the log is inconsistent. There should be one way to record an event, with or without a value.

Today the helper has overlapping entry points. `track` and `trackWithLabel` log with `Log.d` under a literal "Analytics" tag. `trackEventWithValue` does the same but joins with "=". The single-argument `trackEvent` logs with `Log.i` under a lowercase "analytics", so it does not match the class's own `TAG`. There is also a two-argument `trackEvent(event, value)`, and `onEventWithLabel` goes through `trackWithLabel` instead of it. Because of this, grepping the log by tag misses some events, and the helper has several names for one job.

I'll keep only the `trackEvent` overloads and remove the other three. The single-argument one will log through `TAG`, and `onEventWithLabel` will delegate to the two-argument version. Every caller of the removed methods has to move to `trackEvent`, including NavOrgActivity, the todo screens, the QR/camera activities and the check-in and remark screens, plus probably others I still need to look for.

Some things change for callers. Former `track` callers now log at info level instead of debug. Former `trackEventWithValue` callers lose their "=" format and get whatever the two-argument overload emits.

A test should check two things. First, that `trackEvent(event)` logs under `TAG`. Second, that `onEventWithLabel` passes the label and value combined into the two-argument `trackEvent`.